The descriptor-generation code carries a lot of needless casting noise. HID interface variables are declared as the general interface type and then cast back to HID at each use. Configuration lookups pass a byte-cast zero, and a format argument array is built that no format string ever uses. Please tidy this so the code reads plainly, with no change to the generated C output.

In the report-descriptor loop, `replen` is assigned a value already cast with `(HidInterface)` from `getInterfaceHID(i)`, but it is declared as `InterfaceDescriptor`. So the call to `reportHIDDescriptor.generateDotCOutput` has to cast it back. Further down, the request-table code tests `getHidType()` against `HID_KEYBOARD` and `HID_MOUSE` through two more `(HidInterface)` casts. That `replen` probably sits in a separate loop with its own declaration, which I need to check and declare as `HidInterface` too. If I declare the variable by the type it actually holds, every downstream cast goes away. I would rather do that than add more casts or move to a pattern-based check, because the value is always HID here. The `interfaceNameType` check still compiles on the subtype.

Elsewhere the same kind of noise appears. `getConfigurationDescriptor((byte)0)` can take a plain `0`. In `ConfigurationDescriptor`, `temp3` boxes `bConfigurationvalue` and is passed to format strings that have no conversion, so it does nothing. The emitted line names `USB_CONFIG_VALUE` either way, so dropping the array keeps the output the same. A test should compare the generated descriptor C text before and after, including the HID report section and the GET_IDLE/GET_PROTOCOL entries for keyboard and mouse.